ActivityNavigator offers several names for the same job (navigate, navigateTo, start, navigateForResult, and a startActivity that takes a request code). Callers mix them, so it is hard to tell a plain launch from a launch for a result. Collapse these into one clear pair: startActivity and startActivityForResult.

Call sites reach ActivityNavigator in several ways. The Sms, Text and Wifi generate screens call start(..., true). Email, Phone, Welcome and TemplateFragment call navigate. BeautifyScanActivity uses navigateTo for a plain launch and navigateForResult for the detail and result screens. ScanActivity and ScanFragment pass the request code 1 to startActivity, which reads like the boolean "finish caller" form but means start-for-result. I want one name per meaning. startActivity(cls, bundle, boolean) is a plain launch that may finish the caller. startActivityForResult(cls, bundle, int) launches for a result. Giving the int form its own name makes the intent clear. The old int overload probably has to go, so every caller has to move over together.

The navigator itself, and any callers I haven't found yet, still need a look. In the existing test I only rename the calls, and it should still pin down the same things. With startActivity and a null bundle, the started intent still carries non-null extras and the caller is not finishing. With startActivityForResult and code 7, the recorded request code is 7 and the caller stays.